The AppsFlyer deep link mapper no longer builds against the rest of the project. Its JSON handling uses a Gson type and parse call that don't match the real Gson API. The REST manager it depends on is imported from the wrong package. The conversion-data path passes field names that the OneLink data class doesn't have. Until this compiles, no OneLink or install-conversion link reaches the app. I want the mapper to build against real Gson, the current REST manager and the current link data class, while keeping its mapping behaviour exactly as it is.

The mapper turns AppsFlyer OneLink data into share params and a dynamic link. It chooses a ShareParams subtype from `data.deepLink` ("ticket_share", "social_post_share", "redeem_share" and so on). It then Base64-decodes the path with NO_WRAP and parses the resulting JSON into that subtype. Referrer params go through the same decode-and-parse step. `fromConversionData` builds the OneLink data from the raw conversion map, with fixed precedence: "pid" over "media_source", "c" over "campaign", and "af_sub1" over "deep_link_sub2". Missing source, campaign, deepLink and deepLinkParams become "" rather than null.

Nothing here links today. The `gson` parameter is typed as `com.google.gson.b_2`, an unclear name that isn't part of Gson, and every parse calls `gson.d(Class, String)`. The REST manager is imported from `rest`, but the class now lives in `d6` and takes a real `Gson` itself. The conversion path uses the named arguments `ogTitle`, `ogImageUrl`, `ogDescription`, `afDp`, `afLpSrc`, `afWebDp`, `afSub1` and `afSub2`. The data class's real fields are `title`, `image`, `description`, `deepLinkSchema`, `sourceLandingPage`, `desktopUrl`, `promoCode` and `referrerParams`. The mapper already reads `data.promoCode` and `data.referrerParams` elsewhere, which confirms those names.

I'll type the parameter as `com.google.gson.Gson` and call `fromJson(String, Class)`. The call that exists now takes the class first and the JSON second, and `fromJson` takes them the other way round. So each of the nine share branches and the referrer line has to swap its arguments, not just change the method name. Getting one of them wrong would fail to compile rather than misbehave, but I'll still check every line.

The renames in `fromConversionData` must keep each map key going to the same logical field. "af_sub1", with "deep_link_sub2" as fallback, goes to `promoCode`. "deep_link_sub3" goes to `referrerParams`. "af_dp" goes to `deepLinkSchema`, "af_lp_src" to `sourceLandingPage`, and "af_web_dp" to `desktopUrl`. The og keys go to `title`, `image` and `description`.

Two signature changes follow from the code around it. First, `fromConversionData` has to return `DynamicLink?`, probably because `toDynamicLink()` returns a nullable result. I still need to check its callers for null handling. Second, `gson` becomes a public `val`, so something outside the class presumably reads it. Which callers depend on that still needs a look. I'll leave the `runCatching { ... }.getOrNull()` wrappers as they are. They still turn bad Base64 or malformed JSON into null share or referrer params, and Gson returning null for empty input is also harmless there. The else branch keeps sending values that start with "superscore", or are exactly "promo_hub", to the REST manager. The `getDecoded` I checked on the `d6` manager Uri-decodes the value into a `UriSchemeShareParams`.

For tests, I want the following covered:
- Each deepLink value yields the right ShareParams subtype from a Base64 JSON payload.
- Invalid Base64 or invalid JSON yields null params without throwing.
- Referrer params parse the same way.
- Conversion-map tests cover "pid" winning over "media_source" and "af_sub1" winning over "deep_link_sub2".
- "deep_link_sub3" lands in referrer params, and a missing "deep_link_value" becomes "".
- The promo code falls back to a "superscore" deep link with "#" stripped.